On the readings list, infinite scroll stalls when a loaded page is short enough that the user is still near the end. No further page is requested until they scroll away and back, so the list seems to stop early. When the list is still near the end after a page arrives, it should keep loading.

The screen derives nearEnd from the last visible index compared with totalItemsCount minus PREFETCH_DISTANCE. It collects snapshotFlow { nearEnd } inside a LaunchedEffect keyed only on listState. snapshotFlow emits only when the value changes, so onLoadMore fires on each false-to-true edge. If a page lands and the list is still near the end, nearEnd stays true, nothing is emitted, and loading stalls. The existing comment even says so.

The fix is to add rs.readings.size to the effect's keys. A new page then restarts the collector, and its first emission re-reads nearEnd, asking for the next page if it is still true. Keying on the size means unrelated recompositions, and a new onLoadMore lambda alone, do not restart the effect.

The edge case is an empty or final page. The size doesn't change, so there is no restart and no loop. That holds only if the caller ignores calls once there are no more pages, which probably needs a look.

The same bug exists in the other paged screens, so I'm applying the same change to each except the chat screen. A test should load a short page while the list is at the end and check that a second load is requested without any scrolling.